On a traveller's profile, under the comments segment, tapping the name of an album that the user commented on (for example Lina's comment on "北京老字号美食") does not open that album. It should open the album's own page, with the album's name in its header, so readers can reach what the comment is about.

The comment rows go through CommentAdapter. The click handler routes by comment type. POI comments go to onCommentClick with a PoiValue built from poiId. Comments with bookType 3 go to onSmartClick. Everything else falls through to onNoteClick with bookId. An album comment probably carries no meaningful bookId, so the tap either lands on the wrong page or does nothing useful. I'm adding a branch before the note fallback for comments that have an albumName. It builds a PoiValue from elementId, sets its clazz to PoiFeatureFragment and calls onCommentClick. That reuses the existing POI-style navigation path instead of adding a new listener method. The branch goes after the poi and bookType 3 checks, so those keep their current routing. I still need to confirm that elementId really is the album's id for these comments, and that the onCommentClick implementation honours clazz.

In TravellerTest I'm adding a test that opens user 1001's page, waits for "西湖两日游记", and switches to the comment segment. It waits for "北京老字号美食", taps that text, and opens the next started activity. It then waits until headerTitle exists and reads exactly the album name. That pins down both that navigation happens and that it reaches the right album, not merely some page.